Every call to the picture detail screen's presenter has to cast `getPresenter()` to `PicDetailPresenter`, and the show screens do the same with their presenters. The casts and the imports kept only for them clutter the code. Presenter calls should be typed directly, with behaviour unchanged.

Each helper is a small class that takes `PicContributeDetailActivity`. Examples are `ErrorRetryListener`, `PullRefreshListener`, `LaudRunnable` and `DeleteConfirmClickListener`. Each one wraps `activity.getPresenter()` in a cast to `PicDetailPresenter` before calling things like `loadContributeDetail`, `voteShow` or `followUser`. It imports the presenter class only for that cast. The activity already extends `MvpBaseActivity<PicDetailPresenter...>`, so the type is known. The cause is probably that `getPresenter()` in the base returns a general presenter type rather than the type parameter.

I'd rather fix that return type once than add a typed accessor to each activity. That would clear the casts at every call site, including `AllVoteUserRefreshListener` with `JShowLaudPresenter`. Any other subclasses still need a look for casts that become redundant.

Behaviour stays the same. `onReload` still passes the activity's current `homePin`, `showId`, `activityId`, `serverTime` and `fromSource`. A mismatched presenter type would now fail at compile time rather than as a runtime cast error. A test should pin that the retry still reloads with those current fields.